This form screen, like many others, sends its server request through one of several near-duplicate request helpers spread over different packages, each with its own callback method name. All screens should share one request task and callback. Then requests behave the same everywhere and a fix is needed in only one place.

Today this fragment builds its request with the ServiceRequestTask and ResponseCallback from the tasks package. Its anonymous responseHandler overrides handleMessage, checks that message.obj is non-empty, and parses it as a JSONObject. Other screens import look-alike classes from request, requests, app.tasks or networkhelper. The cause is duplication, not a bug in this screen. I am moving every caller onto the single network.ServiceRequestTask and network.ResponseCallback. In this file that means switching the two imports and renaming the override to onResponse, which is the one method of the shared interface. I keep it final and leave the body as it is.

The shared task hands the body over as a String and passes "" when the request fails, so the existing length check still covers failure. A test should pin that down: with an empty reply, no JSON parse is tried and no error is thrown. With a real body, the handler runs on the main thread with that body. The remaining screens still need their imports moved the same way. Only the pre-login screens keep a handleMessage-style callback, through PreLoginAsyncTask.